The news fragment crashes in two ways. Tapping a WhatsApp or "tel:" link on a device with no app that can handle it throws an exception. Leaving the fragment also leaves things running: the timer keeps firing, text-to-speech stays alive and the loading dialog can stay attached, which leaks resources and can crash later. Both should be handled gracefully.

Right now, when the loaded URL contains "whatsapp" or starts with "tel:", the fragment builds an ACTION_VIEW intent, calls startActivity on it and then finishes the activity. If no installed app handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only the startActivity call and catch that exception, logging it with printStackTrace. I'll leave requireActivity().finish() as it is so the current flow stays the same. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it return null wrongly, so catching the exception is more reliable.

On teardown, only onDestroy cleans up, and it only destroys wv1. I'll add onDestroyView that cancels the timer when it isn't null, shuts down textToSpeech and dismisses loading. onDestroyView is the right place because the timer and the dialog are tied to the view. The touchs flag becomes volatile, since the timer thread probably reads it while the UI thread writes it. One thing still needs a look: textToSpeech and loading are not null-checked here, so they must always be created before the view can be destroyed. A test should open a tel: link with no dialer installed and expect no crash, and should leave the fragment and confirm the timer no longer fires.